When the stored "current_date" preference is missing or cannot be parsed as "dd/MM/yyyy", computing the current date in SipDateUtils fails instead of producing a usable calendar. A bad or absent value should fall back to the device's current date and time, so date logic keeps working.

Right now getCurrentDate reads "current_date" from PreferenceManager with an empty-string default and parses it with a SimpleDateFormat using "dd/MM/yyyy" and Locale.US. The existing comment says that a missing or unparsable value leaves current null. That null then goes straight into cal.setTime(current), which probably throws on a null Date. So on a fresh install, or with a corrupted preference, anything that asks for the current date crashes.

Calendar.getInstance() already returns the device's current time. The smallest fix is to call setTime only when current is non-null and otherwise return that default calendar. Rewriting the parse branch is not needed. I'll update the comment to describe the fallback.

A test should cover three cases. With the key absent and with a malformed string, the method returns a calendar near now. With a valid "dd/MM/yyyy" value, it returns that exact day.